On the guide lucky draw screen, tapping the call-to-action button does nothing, so users cannot buy the offered deal from there. It should start the purchase the same way the discount lucky draw screen's button does. Quick repeated taps must not launch the purchase more than once.

Right now onCreate registers a pre-draw listener on iconExtraB and sends icon clicks through ClickDispatcher2(this, 2). Then it calls showResult when isDrawFinished is set. Nothing is attached to actionButton, so the main button is inert. The fix is to give it a listener that runs the same buy-the-deal action as DiscountLuckyDrawActivity's ripple button. I am not reusing ClickDispatcher2, because index 2 there is the icon's action. Instead I route through ViewActionFunction(this, 4), and I still need to check that kind 4 reaches this activity's purchase handler.

I use setDebouncedClickListener with 800L because a double tap should not open the purchase flow twice. The listener is registered before the isDrawFinished branch, so the button works whether or not the result is already shown. A null binding is skipped by the safe calls. A test should check that one tap starts the purchase, that two taps within 800 ms start it only once, and that the icon's click behaviour is unchanged.